When a user refuses the location permission, the activity shows a toast and closes, but it stays recorded as the shared location owner and the location manager stays set. The next screen then skips asking for permission. A refusal should leave no owner behind, so the next screen asks again.

Today startLocationUpdates sets the static locationManager to the system location service and locationOwner to this activity before the permission check. That way they are already in place while it waits for the result of request code 1001. In onRequestPermissionsResult the refusal branch shows error_please_provide_permission_to_get_location and calls finish(), but it never clears those statics. So a finished activity that registered nothing stays the owner. Other code probably reads these fields to decide whether updates are already running, so the next screen is likely to skip the request.

I'll null both fields in the refusal branch, just before finish(). Assigning them only after a grant would be the other way, but the early assignment is deliberate, so I keep it and only update its comment to say a refusal clears it. I still need to check whether other code, such as onDestroy or a stop method, also touches these fields. A test should deny the permission and check that both fields are null afterwards, and that a new activity asks again.